The new InviteActivity has to react the same way ContactsSearchActivity does when a contact enters or leaves the cart. Today that reaction exists only in the search activity's consumer. Both screens should share one behaviour so they cannot drift apart.

The cart-change handler in ContactsSearchActivity does several things on selectedContactsOptionsView. When inviteType is 1 or 2 it toggles the Start button's clickability. It adds or removes the contact's inline name chip, depending on whether participantCart still contains the contact. Then it toggles the invited-details visibility and hides the whole view when the cart is empty. InviteActivity holds the same view and cart and needs exactly this. Copying the block a second time invites drift, so I'm moving it into SelectedContactsOptionsView as showCartChange(contact). The view already keeps its own viewType and participantCart.

Inside the view I check viewType rather than the activity's inviteType. That is equivalent only if setData is given the same invite type, which InviteActivity does through getInviteType(). The search activity's setData call still needs a look. Visibility now uses the view's own GONE and VISIBLE. A test should show that adding or removing a contact updates its chip and the Start button, and that the view hides once the cart empties.